MIRBridgeLib has a few readability problems. The parameter comment on decodeMultiplicity is split across several lines one word at a time. The candidate-key fallback search uses a vague local name, tmp. The Javadoc for decodeMIRLinePoints names the method wrongly and describes its return value as a "listPtr". The wanted outcome is that comments and names state plainly what they mean, with no change in behaviour, so that readers and generated docs are not misled.

The signature of decodeMultiplicity carries the comment "IN: multiplicity to be decoded", but it is wrapped one word per line down the right margin. That looks like a formatter artefact. Joining it onto a single line like the two OUT comments beside it makes the three parameters read the same way. This touches only a comment, so the method's behaviour cannot change.

In the fallback that runs when parentAttribute is still null, the loop walks candidateKey's attributes into a variable named tmp. It compares each name with attribute's name using compareTo equal to 0 and takes the first match. I'm renaming tmp to keyAttribute so the role of the value is obvious next to parentAttribute and attribute. I'm leaving the matching semantics alone: exact, case-sensitive, first match wins, as the existing comment says. Changing that would be a behaviour change, not cleanup. The rename is local to the block, so nothing outside it refers to the name.

For the line-points helper, the Javadoc opens with "decodeMIRDecodeLinePoints", but the method is decodeMIRLinePoints. The @return mentions a "listPtr", while the method returns an ArrayList of Point2D. I'll correct both so the doc matches the signature. Similar small renames are going in elsewhere, such as getIntAttrtibute becoming getIntAttribute, and those call sites are updated together. None of this needs a new test. Existing tests for decodeMultiplicity, the key-attribute lookup and decodeMIRLinePoints should pass unchanged, and a compile confirms the renames are complete.